In the hiring-company background task of the job suggestion list, the local holding the fetched companies is called `tmp`. That name hides what the variable is: the value the task returns. It should get a clear name so the method reads plainly, with no change in behavior.

Right now `doInBackground` sets up a `tmp` variable that starts as null. It fills it from `ContentManager.getJobHiringCompany` with the `is_recruiting`, `limit` and `page` params. On `NoMoreDataException` it instead builds a new `HiringCompanyBean` and wraps the exception's company list into it. On connection, auth, API or no-data exceptions it leaves the variable null. At the end it returns the variable. Because `tmp` is the method's return value, the name is misleading. Calling it `result` says that directly.

This is a pure rename. All the branches still work the same way, including the silent null on network, auth and API errors and the unchecked cast of `e.getData()`. I'm deliberately not reworking the error handling here, so the change stays easy to review. Since the local never leaves the method, nothing else needs touching. Existing tests on the returned bean, null for failures and a wrapped list for the last page, should still pass unchanged.